Once the user closes the message window, later messages no longer appear anywhere visible. Callers such as tests or tools also have no way to read back the messages shown so far or reach the scrolling message pane. Program bugs also need a distinct, noticeable report rather than being lumped in with ordinary messages.

Today the show path only builds and displays the message scroll when msgArea is null. After the first message msgArea stays set, so if the user closes the frame, later messages go into a text area nobody can see. I will test instead whether there is neither a msgWindow nor a splitter, and then call showScrollInFrame. That makes showScrollInFrame responsible for creating the scroll if it is missing, so I still need to confirm that it does. I also need to check that closing the window really clears msgWindow; otherwise the new condition never fires. Keying on msgArea cannot tell whether the area is on screen.

For read-back, getText returns the whole document text, or "" when msgArea is null. A BadLocationException should not happen, but if it does I return "" rather than propagate it. getMsgScroll simply exposes scrollMessage. programmerError reuses beep with a "PROGRAMMER ERROR: " prefix so the report is both audible and shown. Tests should check that getText is "" before any message and contains the text afterward, and that a message sent after the window is closed brings a window back.